On the printed securities list (WA), a position's valor column only shows something if text was typed straight into its valor/ISIN field. A position whose valor number is entered the usual way prints with that column empty. Likewise, a change such as a purchase prints its date and quantity but no reason, although the change's kind and the security's kind already determine it (for example "Zugang, Kauf"). Both columns should be derived from the data the user already entered, as the real form does, so the printed declaration is complete and matches the tax office's expectations.

Today the valor/ISIN column of a securities row is modelled by ValorIsinModel, which is a bare framework TextField. Nothing computes it. The existing test for a position with income gets "1234567" onto the page only because it types that value into WV0_CValorIsin by hand. The reason column of a change row, WM0_CGrund, is built in VeraenderungenTableField as a plain StringField like any other "WM0_C" column. Its text therefore stays empty unless someone writes it in, even when WM0_NArt and the position's WV0_NWertschriftArt are set.

I want both columns computed from their inputs instead of stored. For the valor, the forms library already has a ValorIsin entry field that derives the column from the position's own fields. ValorIsinModel should extend that rather than the raw TextField, so I don't reimplement the rule. For the reason, ChangeReasons.describeChange already maps a security kind and a change kind to text like "Zugang, Kauf". I'll give the "WM0_C" column a small StringField subclass. Its computeText calls describeChange with the code tables from AppSettings. It also registers as a listener on WM0_NArt and WV0_NWertschriftArt, so the text follows either value when it changes. Resolving WV0_NWertschriftArt from inside a change row relies on the field lookup reaching the parent position, which I should confirm. Only WM0_CGrund starts with "WM0_C" among those columns, so the substitution touches nothing else.

Since the valor is now computed, the test helper must enter the number through WV0_NValorNr rather than filling WV0_CValorIsin. I'll pull the share-position setup (category, kind, francs 756, quantity 10, valor 1234567) into a shared sharePosition helper. The income test then uses it and still checks its "10 1234567 31" line, which also shows that the computed valor prints.

The new test adds a purchase row under the position with kind 101, quantity 10 and a DateValue of (2015, 1, 12). It asserts both "10 1234567" and "12.02.2015, 10 Zugang, Kauf". The date text suggests DateValue's month argument counts from zero, which I should verify so the expectation is not accidental. That one string pins three things: the date formatting, the quantity, and that kind 101 on a share yields the purchase reason.